The second territory list fragment no longer fits the list base class it extends. It declares itself as its own loader callback. It reads its arguments and host activity through the helpers `n()` and `h()`, whose meaning is unclear. It keeps the option flag in a field of its own and hands the saved state to an `initialize` step. Its state hooks are also protected. The fragment should behave like the other cursor lists: it takes the territory id from its arguments, keeps and restores its state, prints and exports from its hosting activity, and turns on multi-select from the setup option.

Today the fragment implements `LoaderManager.LoaderCallbacks<Cursor>` on top of `CursorListFragment`. In `onCreate` it gets its arguments from `n()`. `printList` and `exportList` pass `h()` as the activity. `setup` stores `optionFlag` in a field and then calls `initialize(savedState)`. The names `n()` and `h()` are unclear, and nothing ties them to the standard fragment API. The state hooks `restoreExtraState` and `saveExtraState` are protected. The base class probably now does the loading and declares these hooks public, so the subclass clashes with it. I still need to check that in the base class.

I will use the ordinary fragment calls: `getArguments()` for the bundle and `getActivity()` for the print and export tasks. I will drop the loader interface from the class declaration, because the base list probably owns that work. I will make both state hooks public so they match the base. In `setup`, the option becomes `multiSelect`, which is probably the base list's own multi-select switch. The saved state goes in through `setArguments`. The other route would be to keep a private `initialize` step and a separate flag field. That would duplicate state the base already holds and leave two paths for arguments, so I am not taking it.

Some edge cases matter. If `savedState` is null, the arguments are null; the existing null check in `onCreate` covers that and `territoryId` stays 0, meaning all territories. If there are arguments but no `_ID`, the id also defaults to 0. A restored state still replaces the id taken from the arguments, because `restoreExtraState` overwrites `territoryId` and `mustVisit`. `setArguments` is probably only allowed before the fragment's state is saved, so callers have to run `setup` right after creating the fragment. I still need to look at every caller of `setup`, `setupDefault` and any subclass that overrides the now-public hooks.

A test should pin down four things:
- A fragment set up with a bundle holding `_ID` lists only that territory.
- With no bundle, it lists all territories.
- A save and restore round trip keeps `idTerritory` and `MustVisit`.
- Passing true as the option turns on multi-select.

A further check is that print and export receive the hosting activity and do not fail.